When the order creation screen closes, any coupon request still in flight keeps running and its callbacks can fire against a finished activity. Closing the screen should cancel the pending coupon request so no callback updates a destroyed screen and the activity is not held in memory.

The coupon request's observer creates a fresh CompositeDisposable inside onSubscribe and adds the Disposable to it. That local container is dropped as soon as onSubscribe returns, so nothing ever calls dispose on it. The subscription lives until the network call completes. If the user leaves CreateOrderActivity first, onNext or onError can still run against a finished activity, and the observer keeps the activity reachable until then.

I'll hold a single final CompositeDisposable as a field. onSubscribe adds to it, and an onDestroy override disposes it before calling super. Keeping one container at activity level is better than storing the lone Disposable, because other subscriptions in this class could later use the same container. If the activity is re-created, the new instance gets a new field, so calling dispose rather than clear does no harm. A test should destroy the activity while a coupon request is pending and check that no callback runs afterward.